The Robolectric app tests interfere with each other. Static click and sign-in guards keep their timestamps from earlier tests, but Robolectric restarts its clock for each test, so a later test's taps or sign-in can be swallowed. Windows left open by one test can also run queued work during the next test. Each test should start clean, so that the new screen tests pass whatever order they run in.

The base test class already does some cleanup. It resets Glide's static `isTagUsedAtLeastOnce` flag by reflection, and it drains the main looper so the view binding's click guard can re-open. It does nothing about the app's time-based static guards, which are `ViewUtils.lastClickTime`, `LoginActivity.lastOneKeyLoginTime` and `GameBoxApi.instance.lastTokenErrorTime`. Each test starts with Robolectric's clock reset, so a timestamp left from an earlier test can sit ahead of "now". The guard then reads as still closed, and clicks or token handling are dropped. Zeroing all three in a `@Before` is the simplest fix. Changing the app code would be the other route, and that is out of scope for test hygiene. While I'm in the imports I'll also fix the duplicated `org.junit.After` import, which should be `Before`.

Windows are the second leak. Robolectric drops its reference to a test's windows without removing them, so a traversal still queued can fire in the next test against stale views. In an `@After` I'll walk a copy of `WindowManagerGlobal.getWindowViews()` and call `removeView(view, true)`, so the views detach and unregister their receivers while this test's context is still alive. Removing an activity's window also removes the popups it owns. Because of that, I check that each view is still in the live list before removing it, or I'd end up removing one twice. Running the new activity tests together, in any order, is the check.